On the message verification screen, toggling the login verification switch leaves the shared verification popup stuck in "login" mode. If the user later turns off SMS verification, the popup's confirm and resend buttons act on login verification instead. Also, when enabling SMS verification fails, the Google switch stays in the wrong position. Both switches should behave independently and show the real state.

Today the login switch's listener sets loginPhoneChanged to true, and nothing ever sets it back. The comment above that assignment says as much. The popup's confirm and resend handlers check this flag to decide which setting they are changing. So once the user has touched the login switch, every later Google-verify popup is routed to login verification. That includes the popup opened from the other switch's branch where checked is false and googleOpen is true.

I'll clear the flag right before showGoogleVerifyPopup() in that branch, so the popup always knows it belongs to the other switch. Resetting it after the popup closes looks like an option, but the dismiss and cancel paths probably vary. Setting it where the popup is opened is simpler, and the comment needs rewording to match.

Separately, in updateMessageVerifySwitch's onTaskFinished, a failed "open" request only shows a toast. The switch was already flipped by the user, so I'll set mGoogleSwitch back to googleOpen on that failure. A test should cover both: toggle login, then turn off the other switch and confirm the popup acts on that switch and not on login; and make "open" fail and check the switch reverts.